When the success callback itself throws, the exception is caught and passed to the error handler. The caller can then get both a success and an error for one call. Only failures from the block should reach the error path. An exception from delivering the result should propagate.

Right now the whole sequence sits inside one try: the block runs through coroutineScope, and then withContext(Dispatchers.Main) delivers Result.Success to onResult. The catch takes any Exception and launches runWithSuppressed on Main through GlobalScope. So if onResult.run throws while handling the success, or the withContext switch is cancelled, that exception lands in the same catch. The error handler then fires after the callback has already been entered with a success. The catch is meant for failures of block, and it is simply too wide.

I'll make the try an expression that only evaluates coroutineScope { block() }. The catch keeps its current handling and then returns, so nothing falls through. Success delivery moves after the try, still inside withContext on Main. I prefer this to adding a flag inside the catch or a nested try, because the scope of the catch then plainly matches what it guards. A throw from the success callback now propagates to this function's caller, and it's probably worth checking that callers can cope with that. Tests should cover three cases. A throwing success callback must not reach runWithSuppressed. A failing block still reaches the error handler exactly once with no success. A normal block still delivers its value on Main.